In SJAnalytics, the currency parameter of setAdjustPayEvent is named with a capital letter, "Currency", so it reads like a type rather than a local variable. It breaks Java naming conventions and is confusing next to the lowerCamel parameters around it. It should follow normal lowerCamel naming, with no change in behaviour.

Today setAdjustPayEvent takes context, eventName, price and a String called Currency. It logs eventName, price and Currency and forwards all four unchanged to every IAnalytics plugin in mPluginsList. The capitalised name looks like a class reference when read inside the method, and nothing else justifies it. The same cleanup is happening across other classes: vague or oddly cased locals and parameters such as OnLife, valueValue, d and murl are getting clearer names.

A parameter name is local to the method, so renaming it to currency changes no callers and no IAnalytics implementations. I'll update the log call and the forwarding call together, or the method won't compile. I'm keeping the " Currency:" label in the log text as it is, so log output looks the same as before. No new test is really needed. At most, an existing test can confirm that the plugins still receive the same eventName, price and currency values.